The filters editor screen no longer builds. FiltersRow calls FilterItemContent with named parameters and Dp padding values, but the item content that is actually available takes a different set of arguments and is used as an item lambda. FilterEditorBar calls CustomBottomBar from app.editor, which cannot be reached under that name. The filter thumbnail row and the bottom bar with the intensity slider and the exit and apply actions should build again and look and behave as before. Until then the filter feature is unusable.

FiltersRow builds a LazyRow whose items come from filterBitmaps. For each index it takes filterBitmaps[index] and passes it as `items`, along with 72.dp paddings, the selected filter and the click callback. FilterEditorBar wraps a Slider and a row of actions in CustomBottomBar. Neither call matches what can be called now. FilterItemContent takes the whole bitmap list, two float paddings, the selected filter and the click handler. It returns a function of (LazyItemScope, index, Composer, changed) that looks up filterBitmaps[index] itself. The bottom bar is reachable only as BottomBarComposablesKt.TabRow, and that takes the composer, a changed flag and a default mask as explicit parameters.

I'm not rewriting those callees, because this file is the only one that changes. So I adapt the call sites. In the row, I pass filterBitmaps, 72f, 72f, selectedFilter and onFilterClick, then invoke the result with `this`, index, currentComposer and 0. Reading by index inside the returned lambda is still bounded by items(filterBitmaps.size), so a list that grows as thumbnails arrive stays safe. Going from 72.dp to 72f probably means the float is read as a dp value. That still needs a look so the padding doesn't change.

For the bar, I move the slider and actions into a local `@Composable ColumnScope.() -> Unit`. Then I call TabRow with the modifier, placeholder values for the other five parameters, the content cast to Function3<ColumnScope, Composer, Int, Unit>, currentComposer, 0 and mask 62. Mask 62 sets bits 1 through 5. That defaults every parameter except modifier (bit 0) and content, so the placeholders are ignored. The cast is unchecked, so I suppress that warning. Passing 0 as the changed flag gives the runtime no stability hints, which costs at most some skipping. I need ColumnScope, Composer and currentComposer imports, and the old CustomBottomBar import goes away.

A test should pin down a few things. The row shows exactly one item per rendered bitmap as the list grows. The selected filter stays highlighted. A tap reports the right filter. The slider keeps intensity between 0 and 1. Exit and apply still fire their callbacks, and the bar gets the modifier it was given.